The incoming-locations screen does not build. Its code calls short, unclear method and class names on the dialog builder, snackbar, RecyclerView, adapter, fragment manager, action bar, swipe helper, permission check and database builder. None of these match the public support-library or Room APIs the project compiles against. Beyond building, two behaviours are wrong. Undoing a swipe-delete should restore every stored row for that title. Opening an entry should pass the contact's number under the "position_numara" key, not its description. The sibling location and main screens need the same fix.

Right now the fragment reads like it targets a different surface from the support library. It builds the delete confirmation with builder.a, builder.b and builder.c for title, message, icon, cancelable and the two buttons. It refreshes the list with receivedAdapter.f() and reads the swiped position with viewHolder.e(). It chains Snackbar.a(...).a(...).e(...).f(), commits the fragment transaction through fragmentManager.a().a(...).a(null).c(), and sets the toolbar title with getSupportActionBar().a(...). It also types the swipe callback and helper as android.support.v7.widget.a.a_2, checks permissions via android.support.v4.a.a_2.a, and opens the database through android.arch.b.b.e.a(...).a().b().c(). Where these names point is unclear. They are not what the support and Room artifacts expose, so nothing here resolves.

The fix is to name the real calls. On the builders that means setTitle, setIcon, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. I read the listener bodies to decide which is which: the "no" button dismisses and the "yes" button deletes. For the list I use notifyDataSetChanged and getAdapterPosition. The snackbar becomes make, setAction, setActionTextColor(Color.YELLOW) and show. The transaction becomes beginTransaction, replace into R.id.container_content_drawer, addToBackStack(null) and commit. The helper becomes ItemTouchHelper with attachToRecyclerView. The permission check uses ContextCompat.checkSelfPermission, and the layout manager uses setOrientation(VERTICAL) and addItemDecoration. I keep fully qualified names where the file already used them rather than reshuffling imports.

For the database I use Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build. getAll() runs synchronously on the UI thread right after the builder, so main-thread queries must be allowed. Destructive fallback means a schema bump drops stored locations rather than crashing. I want to confirm the other screens' databases are built the same way.

Two spots are semantic and not just renames. The undo path calls getGelenKonumDao().insert(backupList) with a whole list. I switch it to insertAll, but I still need to check that the DAO declares insertAll taking a List<LocationPoint>. Then the tap handler: it stores getDescription() under "position_numara". That key probably means the contact number, and the opened list fragment probably filters by title plus number. So I pass getNumara() instead, after confirming LocationPoint has that getter and what the receiving side reads.

The swipe field becomes ItemTouchHelper.SimpleCallback. SwipeCallback is constructed with drag flags 0 and swipe flags 4, which is left only, matching the comment. I need to verify SwipeCallback actually extends SimpleCallback, or the field type will not accept it. The outgoing, location-list and main fragments carry the same pattern. MainFragment also extends android.support.v4.app.h and uses android.support.v7.app.d, so those need the same treatment for the project to build. Other files may still hold more of it.

Tests should pin down a few things. Swiping a titled entry and tapping undo should restore every stored row with that title, with the list sorted by name again. The delete dialog should not be cancelable, and its "yes" button should remove all rows for each selected title. Tapping an entry should open the list fragment with the title and number in the bundle and push a back-stack entry. With either storage permission missing, the rationale dialog or request should appear instead of loading.